The result type class declares its set of test-and-preset types with a type whose name (bv) says nothing, and builds its string form through a helper with equally unclear names (j.a, .a). Nobody can tell from reading it what these types guarantee. The class should use Guava's ImmutableSet and Guava's string helper, the same library the related utility classes are moving to. Its public constructor and getter should then show plainly that the set is immutable.

Right now ResultTypeNew stores testAndPresetTypes as a bv<TestAndPresetType>. It takes that type in the constructor and returns it from getTestAndPresetTypes. toString chains j.a(this) with .a(name, value) calls for javaConstantName, testAndPresetTypes, preset, xmlExportName and uiName, then calls toString. The names bv and j are unclear. From how they are used, bv is probably an immutable set and j a toString helper. I want the field, parameter and getter typed as ImmutableSet<TestAndPresetType>, and toString built with MoreObjects.toStringHelper and add. A plain java.util.Set would lose the immutability that the class comment implies, since every field is set once. ImmutableSet also matches what ResultTypeUtil and BenchmarkTestAndBaseTypeKey switch to, as ImmutableList and ImmutableSet.

The constructor and getter signatures are public, so every caller that builds a ResultTypeNew or reads its set has to pass or receive ImmutableSet. I still need to check those call sites. The toString output keeps the same field names in the same order. I'm not certain the old helper used the same ClassName{key=value} layout, though, so anything that compares or parses that string needs a look. A test should check three things: the getter returns the same set passed to the constructor, the set cannot be modified, and toString includes each of the five field names with its value.